A few spots in JbpmAPIUtil are awkward to read and maintain. The static helpers that read roles.properties build a throwaway JbpmAPIUtil instance only so they can reach a class loader. Locals carry vague names like tempString, temp and tempStr, which hide that they hold user ids, a single group member and a task owner. The node-id conversion also boxes a long just to turn it into a string. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same groups resolved, the same users registered, the same task details reported.

Today getGroupsForUser and addGroupUser each start by creating a new JbpmAPIUtil. The comment in the first method admits it exists only to reach a class loader for roles.properties. Both methods are static, so the instance is never needed: JbpmAPIUtil.class.getClassLoader() gives the same loader without building an object. The instance route would also break if the constructor ever started doing work. I'll use the class literal in both methods and drop the instance.

The loops over the properties file reuse names that tell the reader nothing. tempString holds the result of splitting a group's value on commas. That value is the list of user ids in the group, so I'll call it userIds, and the loop variable temp becomes member. In getGroupsForUser the comparison still runs userId.equals(member). It is still exact and case-sensitive, the group is still added with a break at the first match, and nothing is trimmed. The existing comment about " u2" not matching "u2" stays true after the rename. In addGroupUser, Administrator is still added before the try block, each key still becomes a Group, and each member still gets passed to addUser once per group it appears in. A rename changes none of that.

In the task-summary method, tempStr starts as new String(), a needless allocation. It is then set either from getTaskOwnerGroup(taskId) or from the actual owner's id before it is added to processDetail. I'll call it taskOwner and start it at null. Every path that reads it sets it first, inside the same loop iteration, so the null start is never seen by processDetail. The five-entries-per-task layout and the four-status filter don't change.

In the node-log method, new Long(node.getId()).toString() boxes only to call toString. Long.toString(node.getId()) gives the same decimal string with no object and no deprecated constructor, so the lookup in JPAProcessInstanceDbLog.findNodeInstances gets an identical argument. The rule that only nodes with exactly one log entry are reported stays as it is.

I'm deliberately not fixing the quirks the comments describe. Untrimmed ids, duplicate addUser calls and the input stream that isn't closed on a load failure all stay, because changing them would change behaviour, and this is meant to be a pure readability pass. The try/catch shapes stay intact for the same reason. Nothing outside this file depends on local variable names, and the public static signatures are unchanged, so no callers need touching.

For tests, the useful thing to pin down is that behaviour is unchanged. With a test roles.properties such as grpA=u1,u2 and grpB=u2, getGroupsForUser("u2") should return both groups, getGroupsForUser("u3") an empty list, and an entry like " u2" should still not match "u2". For addGroupUser, a mocked TaskServiceSession should see Administrator first, then one addGroup per key and one addUser per listed member. For the node lookup, a test that confirms findNodeInstances gets the plain decimal id string would cover the conversion.